Several custom views have misspelled identifiers. In VSTuiJView these are the field monitemclicklister, the onItemClick parameter positon, and the setoneditsearchlister parameter listner. Sibling views have similar typos. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

VSTuiJView declares a private AdapterView.OnItemClickListener named monitemclicklister. Its onItemClick body is empty, and its position parameter is misspelled positon. setoneditsearchlister takes a seteditsearchlister4 argument named listner and stores it in mseteditsearchlister, so a later call replaces the earlier listener. I am renaming the field to monitemclicklistener and the parameters to position and listener. These are all local or private names, so nothing outside the class depends on them.

I am deliberately keeping the public names setoneditsearchlister and seteditsearchlister4 and the field mseteditsearchlister. Renaming those would ripple into callers, which would need a separate look. Any in-class references to monitemclicklister probably need updating, and I should check for them. I am making the same parameter and field spelling fixes in VSCeshiView and VSFenleiGridView so the views stay consistent. No behaviour changes, so the test is simply that the project compiles and that listener registration still works.